The list-row helper on CommonViewHolder that puts a string into a TextView is named setText2. The suffix says nothing about what it does, and it reads like a leftover duplicate. Readers of every list adapter stumble on it. Give it a plain name that says what it does, and keep its behaviour the same.

Right now CommonViewHolder.setText2(int id, String text) looks up the TextView through findViewOrCache, calls setText on it, and returns the holder so calls can be chained. That is just a setText helper. The "2" suggests a second variant exists or is preferred, but I don't know of one, so the name only confuses people. In ProductionView.bindItem it fills titleTv with the item name and timeTv with the member name. The contentTv handling around those calls doesn't depend on the helper's name. I'll rename the method itself to setText instead of adding an alias next to it. An alias would keep the confusing name alive and leave two entry points that do the same thing.

A rename breaks every caller at compile time. That means CommunityView, SubscribeListActivity, CollectActivity, MyProductionActivity, TestAcvtivity, BaseCollectFrag, SearchActivity, CommentActivity, UrlChangeActivity and probably a few more all need the same one-word edit. The compiler will catch any I miss. Still, I want to check that CommonViewHolder doesn't already have a setText overload with a clashing signature, such as one taking an int resource id. Behaviour should not change, so a test only needs to confirm that a bound row still shows the title and member name, and that chaining still returns the same holder.